The image-name lookup in EmotionEntity calls an opaque helper with unclear arguments, g_2.D(format, "gif", false, 2, null), to test the file extension. Nobody can tell what it checks without digging elsewhere. The code should use the standard Kotlin string utilities, so the extension checks read clearly and are easy to maintain. The chosen file names must not change.

getImgName picks a file name from format and uid. If format ends in "gif" it uses uid plus ".gif". If it ends in "jpg" or "jpeg" it uses ".jpg". Anything else, including a null format, falls back to ".png". Each test goes through g_2.D with a trailing mask 2 and null. That reads like a synthetic default-arguments bridge whose flag is false, so it is probably a case-sensitive endsWith. I'll call StringsKt.endsWith(s, suffix, false) directly. I need to check that this overload exists with that signature and keeps the same case sensitivity.

The same cleanup is happening elsewhere. TbsPrewActivity swaps its g_2.k calls for StringsKt.contains and its cryptic topbar calls for setTitle and addLeftBackImageButton. HardwareInfo's marker parameter becomes DefaultConstructorMarker. So I'm only replacing the import and the helper calls, not adding a wrapper. The null guards stay before each call. A test should pin down that "gif", "jpg", "jpeg", an unknown format and null map to .gif, .jpg, .jpg, .png and .png, and that an uppercase "GIF" still falls through to png.